Deferred actions posted with a mode other than 0 or 1 do nothing. The class comment says those modes target a CallbackHolder and that the argument goes to its callback, but today the value is dropped silently. It should reach the holder's callback when one is set.

DeferredActionRunnable switches on its mode. Cases 0 and 1 work on a ChannelFragment, for example refreshing epgAdapter and positioning the EPG lists. Every other mode falls out of the switch and nothing happens. The class comment already promises that any other mode expects a CallbackHolder and that the argument goes to it, so the missing branch is the bug. I am adding a default branch that casts target to CallbackHolder, reads its callback as an ItemCallback and calls dispatch(value). A default branch follows the comment's "any other mode" wording better than enumerating specific mode numbers. It also matches how ActionRunnable's case 4 treats a CallbackHolder payload.

A null callback has to be tolerated. It stays a quiet no-op, so a holder whose listener was cleared before the deferred run does not crash. A target of the wrong type will throw ClassCastException, which I accept as a misuse of the contract. The two new imports are needed. Tests should pin down three things: an unknown mode with a set callback gets exactly the posted value, a null callback causes no error, and modes 0 and 1 are unchanged.